The test suite has small inconsistencies that make it harder to read. The launcher intent is spelled out in several test classes. One test names `android.os.Vibrator` by its full name instead of importing it. Another test has its imports out of order. I want these tidied into one consistent style, with no change in what any test checks.

Right now several tests build the same intent inline: `app.packageManager.getLaunchIntentForPackage(app.packageName)!!`. That happens in TelaTest's `iniciar` default and in InicioTest. AtualizacaoCascaTest keeps its own private `lancador` getter for it. I'll move one `lancador` getter, with a short doc comment, into the shared helpers next to `app` and `prefs`. I'll use it everywhere and delete the private copy so the two don't clash. It stays a getter, not a stored value, so each call still asks the package manager. In ApiFundoTest I'll import `android.os.Vibrator` and use the short name in `shadowOf(app.getSystemService(...))`. The `isVibrating` assertions stay the same.

While I'm in the helpers, `publicar` ends awkwardly with `check(...)` and then `this`. Using `.also { check(...) }` after `run` keeps the same update-and-check step. I need to confirm `run` still gives back the server. In InicioTest the `NotificationManager` import goes back into sorted order. Nothing here changes behavior, so no new test is needed. The existing tests just have to compile and pass.